Throughout the app, getSharedPreferences is called with a bare 0 as the mode, for "releaseInfo" and "checklist" alike. Readers have to know that 0 means private access, and the call sites don't match the way Android code usually reads. The preference store should stay private to the app, with exactly the current behaviour, but the mode should be stated by its name wherever preferences are opened.

In Briefcase, onCreate opens "releaseInfo" with mode 0 to read appTheme before super.onCreate. The list click handler opens "checklist" with 0 to store optionID, and it opens "releaseInfo" again with 0 to set tweet to 0. The same pattern repeats in activities such as Notes, NotesText, Info and NavigationFull, and in adapters and helpers such as BriefcaseBaseAdapter, MyAgendaAdapter, HomeMenuItemAdapter and DownloadManager. MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It only makes the intent readable.

Inside Activity subclasses I can write MODE_PRIVATE unqualified, because it is inherited from Context. Adapters and DownloadManager only hold a Context reference, so they need Context.MODE_PRIVATE, and that file has to import Context. I'm keeping each call site as it is instead of adding a shared accessor. That keeps the change mechanical and easy to review.

Other files also pass 0, probably more than I've listed, so I should search the whole project for getSharedPreferences. A test would only need to confirm that values written to "releaseInfo" and "checklist" are read back unchanged.